Font-size scaling across the result page, including this folder edit dialog, still goes through FontSizeLimitUtils2 rather than the shared FontSizeLimitUtils helper in the common utils package. Every place that caps text growth by font level should use FontSizeLimitUtils, so the behaviour lives in one helper and the duplicate can eventually be dropped. In this dialog, the tips label and the input hint span (including the watermark variants for English and other languages) should keep their current sizes and level limits. They should simply be computed by the shared helper.

Today the dialog sizes its tips text by passing a 12 sp value, converted through DensityUtils.spToScaledPx, to FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel with level 5 and a true flag. It then sets the result in COMPLEX_UNIT_PX. The hint span works differently. It passes raw numbers (14 by default; for the watermark type, 10 under an "en" locale and 11 otherwise) with level 7 and a false flag, casts the result to int, and feeds it to an AbsoluteSizeSpan whose dip flag is true. The need here is not a bug in that logic. The code depends on the numbered variant instead of the common FontSizeLimitUtils that the other result-page classes are moving to, including RepairPanelController, SearchFolderAdapter, SearchDocumentAdapter and HollowCardView.

I'm only swapping the import and the receiver of each call. Every argument stays the same: the context source (activity, or mContextRef.get()), the base size, the level and the boolean. I could add a local wrapper or keep both helpers side by side, but that would leave two paths and defeat the consolidation. The import of FontSizeLimitUtils2 must go so nothing still references it. I still need to confirm that FontSizeLimitUtils exposes scaleFontSizeByLevel through an INSTANCE with the same parameter order and a compatible return type, since the hint code casts to int. I also need to confirm that it treats the false flag the same way, because the hint values are dp numbers, not pixels. One edge case is mContextRef.get() returning null: whatever the new helper does with a null context should match the old behaviour, and that is worth checking.

A test should pin down that, at each system font level, the tips text size and the hint span size match what the old helper produced. That includes the watermark dialog under English and non-English locales. The remaining callers elsewhere need the same swap before FontSizeLimitUtils2 can be dropped.